The profile area's test suite stops at the account's photos and videos, so several profile behaviours that users depend on have no coverage. Two screens need tests: the nickname and bio editors, and another user's profile page. A blank nickname should not be saved. The bio should show its character count and hand the new text back. On another user's profile, a user should be able to follow, add a friend, block and unblock, open a chat, and file a report whose reason and text reach the server. These flows touch the server and the IM layer, so regressions would otherwise go unnoticed.

ProfileTest currently ends with a check that the account's image and video uploads land under the server's oss paths. Nothing in this class exercises NicknameActivity, AboutMeActivity, ProfileActivity or ReportActivity. I want two tests built on the same AppHarness helpers the rest of the suite uses: signIn, open, operate, waitUntil, nextScreen, tapText, texts and passDebounce.

The first test covers the editors. I open NicknameActivity with "Ana", set the search input to whitespace and trigger the title bar. The screen should not finish, because blank input must not be accepted. I open AboutMeActivity with "Hi" and check that the counter reads "2/160", which pins down both the initial length and the limit. After entering new text and confirming, the result intent's "about" extra should carry exactly that text.

The second test opens ProfileActivity for id 200001 and waits until "Maya" appears among its texts. The layout reuses view names in ways that are unclear. editButton acts as follow, and I assert both the fake server's follows set and the button's selected state. avatarImage adds a friend. badgeIcon opens a menu dialog with block, unblock and report. For block I check two things: the server blacklist and IMServer.blocks. Either one alone could pass while the other is broken. The menu has a debounce, so I call passDebounce before each reopen, or the second tap would be ignored and the test would hang or fail in a misleading way. Unblock should leave the blacklist empty. moreIcon should start ChatActivity with targetId "200001". That needs the ChatActivity import, and I compare class name and extra as one pair so a failure shows both.

Report is the last step. I build ReportActivity from the intent the profile fires, check option report3, enter text, confirm and wait for the screen to finish. Then I assert that server.reports holds exactly one entry with userId 200001, type "3" and the detail text. Comparing the whole list also catches duplicate submissions. The fake server probably needs to record follows, friends, blacklist and reports per account. I still need to check that it does, and that the debounce helper matches the menu's debounce window.